When a task or checklist is edited, completed or deleted from its detail screen, the tasks list (mine or sent) keeps showing the old rows until the user pulls to refresh. The list should reflect these changes as soon as the server confirms them, without a manual reload.

Today the update path in `ChecklistDetailViewModel` collects the response inline. It republishes the item through `onItemObtained` only when `isMyTask`, then calls `onSuccess`. The delete path likewise fires `onQuickListRemoved` only for the viewer's own task, then calls `onSuccess`. `TasksViewModel`'s update, assignee, completion and delete calls just forward to `onSuccess`. None of these results reach the state behind the tasks list, so its rows stay stale until a refresh. I want each of these collections to go through a dedicated collector that keeps the current callbacks and events and, probably, also patches the list state. It needs the view model, and for some operations `isMyTask` or the task id, to know which entry and which page to touch. Doing this in shared collector types avoids copying the same list-update code into every inline lambda across both view models.

Two details need care. The update collector hands the block a nullable value, so it is forced with `!!`. The own-task-only republish and removal events have to be kept exactly as they are. The tests should check several things without a manual reload: after editing a summary in the detail screen, the "mine" row shows the new text. After marking it done, the row reports `isCompleted`. After deleting, the list is empty. Deleting a checklist should update the mine page's summaries, and deleting a task from the sent page should update that page's summaries.